Our Robolectric UI tests (reward, job list, recruit tab, talent pool and others) press buttons by calling performClick() on a view directly. That runs the click listener even when a real user could not tap the view: it is hidden, disabled, off screen, covered or in a window that is not showing. So a test can pass while the screen is broken for users. Every tap in these tests should behave like a finger on the screen, and fail when the target is not actually tappable. Assertions and test flow should otherwise stay the same.

Today every tap on a view looked up by id in RewardTest goes through View.performClick(). That holds for the red-bag mark in a job row in openReward, the education/auth selector mRlStuAuth, the submit button mTvSub and the cancel button mTvCancel. The sibling tests do the same on row buttons, tab switches, dialog OK buttons, popup-window items and search buttons. performClick() only calls the OnClickListener. It never asks whether the view is attached, visible, enabled or clickable, or whether something sits on top of it. The tests are therefore weaker than they look: a layout change that hides mTvSub or leaves it disabled would still "submit".

I want one shared helper, Touch.tap(View), next to TestBackend in the test sources. Each call site becomes a one-token swap. The plan is for it to check that the view is shown and enabled, work out the view's centre in window coordinates, and send a down/up MotionEvent pair through the root of the window the view lives in. That way the framework's hit testing decides who receives the touch, and the real onTouchEvent-to-click path runs. A simpler option is to wrap performClick() behind a visibility assertion, but it would still skip hit testing and overlap. Sending the event straight to the view's own dispatchTouchEvent has the same gap. Going through the window root is the point of the exercise.

Several targets live outside the activity's window: items in HotPopupWindow, TalentSeaSelectJobsPPW and TalentSeaSelectSchoolPPW, and the mOK button of ShadowDialog.getLatestDialog(). So the helper has to dispatch via view.getRootView(), not the activity decor. Rows inside RecyclerViews (job rows, school and department lists) have to be laid out before their coordinates mean anything. The helper should probably fail clearly rather than tap at 0,0 when a view has zero size. In TalentPoolTest.chooseJob, the opener is tapped repeatedly inside waitFor until the picker appears. Each tap must stay a complete down/up pair so a retry never leaves a half-pressed view. The main looper may also need idling after the up event so posted click callbacks run before the next assertion.

Beyond these files, other tests that still call performClick() need the same swap. I also need to look at the existing Jobs helpers (Jobs.tap, Jobs.openUntil) and decide whether they should route through the new helper too, so there is one notion of "tap".

For verification, the existing tests should keep their assertions: the toasts ("设置成功", "关闭成功", the validation messages), the mTvStuAuth text and the started activities. They should pass unchanged once real touches are used, which shows the screens are genuinely tappable. The helper itself deserves a small test of its own. It should fire the listener on a visible, enabled view, and refuse a view that is gone, disabled, or covered by a sibling that consumes the touch.